The class holding the common statistics parameters exposes the same map under five different names: current(), create(), build(), commonParams() and getCommonParams(). Callers pick whichever they like, which makes the code harder to read and search. Settle on one name for every statistics report.

AnalyticsParams has one real method, current(), which builds a map of userId and examType. The other four names are thin aliases that just return current(). Callers are spread across the screens at random: the set-meal page duration here uses getCommonParams(), the course page uses create(), the home fragment uses build(), and the news and course-item screens use current(). Every alias returns the same data, so picking one changes nothing about what gets reported.

I'm keeping commonParams() because it says what the map is. I'll move the body into it and delete the rest, including current(), since no call to it should remain. Deleting the aliases means every call site has to change in the same pass, or the build fails. That includes this activity's page-duration report, whose int-cast-then-divide timing stays as it is. The compiler catches any call I miss. A useful test checks that commonParams() returns exactly the keys userId and examType.